Starting a work item from the list works, but the row's start click has to mark the item as selected itself before starting it. Marking the item selected is part of starting it, so it should happen wherever a start is triggered, not only from this one click.

Today the start click built in the lazy list for each WorkItem does two things: it sets viewModel.selected to item.id, then calls viewModel.startWorkItem(item.id, null, null). The selection step sits in the UI lambda, so any other place that starts an item has to remember to repeat it. I want the click to call startWorkItem alone. That only keeps behaviour if startWorkItem sets selected itself, so I have to check that it does, or make it do so. It should set it at the start, not only after the start succeeds, because the click currently selects right away.

I also need to check the other callers of startWorkItem, probably the ones that pass non-null arguments. If they set selected by hand, that step becomes redundant. The pause and stop callbacks, which write a ValuePair into pendingStop, stay as they are. A test should click start on a row and confirm two things: selected ends up as that item's id, and startWorkItem runs exactly once with the given id.